Connecting to a PostgreSQL data source through the local JDBC layer can fail when the driver hands back one object that serves as more than one JDBC type, such as a result set that is also its own metadata. The caller then receives the wrong wrapper type. Such connections should work like SQLite ones.

Today `wrapValue` goes through `TYPES` in order and wraps the value in a proxy for the remote interface of the first JDBC type it is an instance of. That only works if each driver object is exactly one JDBC type. If a driver's result set also implements the metadata interface, `getMetaData` returns an object whose first match is probably the result-set entry. The caller, which expects the remote metadata interface, then gets a result-set proxy and the call fails. Connecting will now refresh the data source's database info, which probably reads connection metadata, so this case comes up with PostgreSQL.

Rather than reorder `TYPES`, I will make the choice depend on what the caller expects. In `Handler`, I pass the invoked remote method's return type and pick the first entry that matches the object and whose remote interface is assignable to that type. The one-argument `wrapValue` keeps the old first-match behaviour by passing `Object.class`, and so does a method whose declared return type is `Object`. If no entry fits, the value falls through to the code after the loop, which still needs a look. A test should connect to PostgreSQL with the stored password, which exercises the metadata refresh. It should also check that a wrong password gives the server's error.